When the device list adapter shows a list of scenes, each SceneInfo row takes the row layout chosen by the item's own stored type. Scenes should instead appear with the dedicated scene row layout. Otherwise a scene list looks and behaves like a device list.

Today getOriginalItemViewType returns the BaseInfo's getItemType() for every item, or -1 for anything else. A SceneInfo therefore gets whatever type it carries, and the adapter has no way to know it is backing a scene list rather than a device list. The scene holder is view type 8. I want a caller that builds a scene list to tell the adapter so once, rather than every SceneInfo being forced to report 8 through getItemType(). Changing getItemType() would also affect scenes that show up in other lists.

I'll add a listType field that defaults to 0, set through a setter. When it is 1 and the item is a SceneInfo, the method returns 8 without asking getItemType(). Everything else, including non-scene items in a scene list, keeps the existing path. The screen that shows scenes still needs a look, so I can be sure it calls the setter before the data binds. I also need to check that type 8 is wired to the scene holder in onCreateViewHolder. A test should check three cases. A SceneInfo gives 8 when listType is 1. The same item gives its own getItemType() when listType is 0. A non-BaseInfo item still gives -1.